The screen tests repeat the same few lines each time they wait for one screen to start another and then build that screen. PersonalNotifyCenterActivityTest keeps its own private copy of this step. When the awaited screen never starts, a null intent reaches the build step with no clear message. The tests should share one way of opening a started screen that fails plainly and names the missing screen.

In RecommendMainFragmentTest, searchFindsArticlesByTitle calls Robolectric.buildActivity(RecommendSearchActivity.class, waitForStarted(main, RecommendSearchActivity.class)).setup().get() inline. The same pattern appears in PersonalMainFragmentTest, MaintainBibleActivityTest and CourseFragmentTest. PersonalNotifyCenterActivityTest has a private open(from, screen) that does exactly this. Apart from CourseFragmentTest's full-screen player, none of these copies checks the intent that waitForStarted returns, so a screen that is never started reaches buildActivity as a null intent and the failure is unclear.

I will move open into MainScreenTest as a protected static helper. It asserts the intent is non-null, using the screen's simple name in the message, and then builds the activity. All of these tests already extend MainScreenTest, so each call site shrinks to open(main, RecommendSearchActivity.class). The Robolectric import can then go from each file that no longer uses it, and the private copy in PersonalNotifyCenterActivityTest is deleted. The test itself keeps its current behaviour: it types "新能源" and presses enter. It simply no longer depends on an unchecked intent.